Several notification features in the chat module do nothing on Android. getNotificationQuietHours, setNotificationQuietHours, removeNotificationQuietHours, disableLocalNotification and enableLocalNotification are empty, so JS callers never get a callback. getConversationNotificationStatus always answers success but never says whether the conversation is muted. Incoming push notifications never reach the JS push listener, and the online value passed when opening a conversation is not kept on the conversation parameters. These should all work, so apps can manage do-not-disturb, react to pushes and show online state on Android.

Right now the five quiet-hours and local-notification methods have empty bodies. A JS call to any of them gets no callback, success or failure, so a promise-style caller on the JS side waits forever. getConversationNotificationStatus does receive a Conversation.ConversationNotificationStatus from RongIMClient, but it throws the value away and only returns status true. The class has an mPushListener field, but nothing in the setup code forwards push arrivals to it. In the conversation-opening path, online is read and checked with TextUtils.isEmpty, but it is never copied onto params.

For quiet hours I use the RongIMClient calls directly. getNotificationQuietHours has its own callback type that returns startTime and spanMinutes, and I pass both back next to status true. Set and remove take an OperationCallback. Both of them need the same success/failure shape, and so do the two local-notification methods, so I write a single private helper, statusCallback, that turns onSuccess into status true and onError into the error code from errorCode.getValue(). That keeps the failure format identical to what the other methods in this class already report. startTime and spanMinutes come from optString and optInt. A missing value arrives as an empty string or 0, and I leave it to the SDK to reject that through onError instead of checking it myself.

Android has no separate switch for local notifications, so the closest match is quiet hours that cover the whole day: start at 00:00:00 with a span of 1439 minutes. enableLocalNotification then removes quiet hours. This means enabling local notifications also clears any quiet window the app set on purpose, because the two features share one setting. That needs to be documented for JS users. I could track a separate flag in the module and filter notifications myself, but that would mean hooking the notification display path. The SDK setting is persisted and respected by the SDK, so I go with it.

For the conversation status I keep status true and add isBlocked, which is true only when the value equals ConversationNotificationStatus.DO_NOT_DISTURB. Any other value, including NOTIFY, reports false. I add a field rather than change what status means, so existing callers that only read status keep working.

For pushes I register RongPushClient.setPushEventListener in the same setup block that installs the connection-status listener. In onNotificationMessageArrived I check mPushListener for null, then serialise the PushNotificationMessage with Gson into a JSONObject and send it as message. JSONException is caught and printed, so one bad payload cannot break the listener. Serialising the whole object with Gson saves me from listing its fields by hand, and any fields the SDK adds later will show up on the JS side. I still need to confirm that the params helper accepts a JSONObject value, and that this setup block runs only once, so the listener is not replaced more often than expected. For online, I assign params.online = online before the existing literal check, so the raw string travels with the conversation parameters while isOnline keeps its current rule.

A test should cover several things. getNotificationQuietHours should return the startTime and spanMinutes that were just set, and should return nothing after removal. Failures from set and remove should come back with the SDK error code. isBlocked should be true only for DO_NOT_DISTURB. Disabling local notifications should store the 00:00:00/1439 window, and enabling should clear it. An arriving push should reach the registered JS listener as a message object, and nothing should happen when no listener is set. The conversation parameters should carry the online value that was passed in.